The variable property source exposes its increment-group accessor under the odd name getIncrementGroup3, which does not match the model's own getIncrementGroup. The getter should use the plain name so callers such as the delete command read naturally. Behaviour must stay exactly the same. Only the name changes: validation, property display, the setter's change event and group deletion should all keep working.

Today VariablePropertySource has a public final method, getIncrementGroup3, that returns the increment group from the underlying JRVariable model. It is used internally in three places: the validation check when the increment type is RESET_TYPE_GROUP, getPropertyValue for INCREMENT_GROUP_KEY, and setIncrementGroup3, where it captures the old value before firing the property change. The trailing "3" makes the name unclear, and it differs from the model method it delegates to. I want to rename the getter to getIncrementGroup and update every internal caller. I considered renaming setIncrementGroup3 and the reset-group accessors at the same time. I am keeping this to the increment-group getter so the change stays small and easy to review. The setter keeps its current name, and the reset-group accessors are untouched.

This is a public method, so external callers break at compile time. DeleteCommand calls it when it collects variables whose increment group is the group being deleted, and it needs the new name. I still need to search the project for any other callers, including reflective or bean-style property lookups. A test should show that the returned group is unchanged: validation still reports a missing increment group, and deleting a group still finds the variables that reference it.